The tab view service layer and the other screens that use FrontViewModel still obtain it through the plain Compose view-model lookup and call getter-style accessors on it and on its navigator. FrontViewModel and its navigator have moved on, so these screens no longer line up with how the view model is built and what it exposes. The tab view must get a properly constructed FrontViewModel and keep its page-availability check and tab index tracking working as before.

Today TabViewServiceLayer creates FrontViewModel with viewModel(), remembers the navigator from getNavigator(), and collects getPageId() as state so that a page change recomposes and reruns the availability check against LocalTabViewService. FrontViewModel probably now receives its dependencies through Hilt injection. The default factory behind viewModel() cannot build a class with injected constructor parameters, so this lookup would fail at runtime. Its accessors also appear to be plain Kotlin properties now, navigator on the view model and pageId on the navigator, so the getter calls no longer match. I switch the lookup to hiltViewModel() and read the two properties directly. I keep the remember around the navigator and the collectAsState on pageId, so the page-change recomposition still drives the check. I do not add a custom factory here, because the other screens that read FrontViewModel (InteractiveView, FaqAnswerServiceLayer, VideoView) move to hiltViewModel() in the same change, and a single approach keeps them consistent.

One thing to check is scoping. hiltViewModel() ties the instance to the nearest navigation back-stack entry when one exists, which may not match the owner viewModel() used. I need to confirm that tabviewIndex and the navigator are still the same instance the rest of the front UI writes to. A test should check three things: the tab view obtains FrontViewModel without crashing, a page id outside the service's pages still triggers the popup and navigation, and a change in pageId reruns that check.